The Firebase messaging service logs through a companion base and logger calls whose names (o.c, f) are unclear, so nobody can tell which logging facility or level is used. Its logging should use readable, standard calls at a clear info level, consistent with the other alarm services.

Right now the companion object extends o.c(). onMessageReceived and onNewToken call logger.f with a lambda. Both names are unclear. The other services in this package use the same pattern, with m and n alongside f, where m appears in "Strange action" warnings and n in exception handlers. So f is probably info, m warn and n error. I will switch the companion to mu.KLogging and rename the calls to info, warn and error to match. Only info applies in this file. The message text stays the same, including the null-safe reads of notification?.title and notification?.body.

The AlarmNotifications import also needs attention. AlarmNotifications probably exposes its instance as INSTANCE. Importing INSTANCE under the alias AlarmNotifications keeps the existing call sites unchanged instead of rewriting each one. I still need to check how the class is declared. A test should confirm that a received message and a new token each produce one info-level log line with the same text as today.